The @Override comments in the Room adapters and other classes credit supertypes that do not exist, such as unnamed.QueryBase and unnamed.EntityInsertionAdapter. Each comment should name the real fully qualified declaring type, so readers can find where the overridden method comes from.

In RetryTaskInsertionAdapter the trailing comments on the @Override annotations point to unnamed.QueryBase for createQuery and unnamed.EntityInsertionAdapter for bind. No such types exist in the project. The class extends EntityInsertionAdapter<RetryTask>, and createQuery comes from Room's SharedSQLiteStatement, which EntityInsertionAdapter builds on. So I will label createQuery with androidx.room.SharedSQLiteStatement and bind with androidx.room.EntityInsertionAdapter. I am attributing each method to the type that declares it, whether or not that is the direct superclass, which is the same convention the neighbouring Room DAO and deletion adapter follow.

The change touches comments only. The INSERT OR REPLACE query, the upsert note and the null-binding logic stay as they are. The same relabelling has to go into the Moshi JsonAdapters, the Glide DataFetcher and Request implementations, and the other Room classes. Nothing should behave differently, so no new test is needed. A build will confirm the edits compile, and a search for "unnamed." will confirm none are left.